Some local variables in the evaluation-task GPT helper interface are named like static constants (REPOSITORY_EVAL_TASK, REPOSITORY_EVAL_OBJ_PER, REPOSITORY_EVAL_OBJ_ORG), yet they are ordinary locals created inside method bodies. This misleads readers into thinking they are shared fields and breaks the usual Java naming convention for locals. Rename them to normal camelCase names so the code reads honestly. Behaviour must stay exactly the same: the same entities are queried with the same fields and filters.

In this interface there are three places that build a repository on the spot with HRBaseServiceHelper.create. One is for "bes_evalTask", which then calls queryOne for "contententryentity.indicatorevaltype" with Long.parseLong(evalTaskId). The other two are for "bes_trackevalobjper" and "bes_trackevalobjorg" inside the "10" and "20" branches of the evaluation-object-type check. Each is held in a local written in upper snake case, the style Java keeps for constants. Since they are method-scoped and built anew on each call, that name suggests a shared static that does not exist, and it may lead someone to think it is safe to cache it or reference it from elsewhere.

I could instead lift them into real interface constants, which the current names seem to invite. But interface fields are implicitly public static final, so that would put three repository instances on the interface's public surface and change when they get created. That is a behaviour and API change for something that only needs a naming fix. So I keep them local and just rename them to evalTaskRepository, evalObjPerRepository and evalObjOrgRepository, which match what each one queries.

Each variable is used once, right after it is declared, so the rename touches only those use sites. The entity names, selected fields, QFilter arrays, the Objects.requireNonNull check and the comma-joined result stay as they are. No test should change its outcome. Existing tests, if any, that cover the "10" and "20" branches and the task lookup should still pass as before, and a compile is the main check that no reference was missed.